JsonConverter declares its interface, overrides and parameter types with short, unclear names (d_2, b, c, h6.b_2, p6.a_2, z_2 and so on). This makes it hard to see that it is the JSON serializer for the Ktor HTTP client, or to check it against that contract. It should read plainly as a Ktor JSON serializer. Its serialization and deserialization behaviour must stay the same.

Today the class implements d_2. Its override b takes the data and a content type and returns i6.b_2 built from serializeToString(data) and that content type. Its override c takes a type descriptor and a body, reads the body to a string through i0_2.e, and chooses a serializer in a fixed order: first the contextual serializer for type.b(), then serializer(type.c()) when c() is non-null, then type.b().serializer(). It then decodes with the configured Json. From these shapes I read the contract as probably Ktor's JsonSerializer. On that reading, b is write and returns text content as OutgoingContent. c is read over a TypeInfo and an Input. b() and c() on the descriptor would be type and kotlinType.

I'll express the class directly in those Ktor terms: JsonSerializer, write, read, ContentType, TextContent, TypeInfo, and Input.readText. I won't put an adapter around the unclear types, because an adapter would leave them in place. The serializer lookup order, the comment describing it, and the decode step all stay as they are, so behaviour does not move. Sibling files that use similarly unclear names probably need the same treatment, and anything that constructs this converter still needs a look.

A test should round-trip a serializable class through write and read. It should also check that a contextual serializer wins over the class serializer, and that a generic type such as a list of objects decodes through kotlinType.